The test for posting an account statement checks that the new provisional statement differs from the earlier one, with id 41002. That check can never fail, so it proves nothing. It should fail whenever the provisional statement reuses that id.

The assertion uses assertNotSame with the primitive 41002L and the value from getId(). That call compares object identity, and the primitive gets autoboxed into its own Long. Two separately boxed Longs are generally distinct objects, so the assertion passes even when the ids are numerically equal. Values outside the small cached range make identity especially unreliable, and 41002 is well outside it. So the test does not actually guard against the provisional statement reusing the previous id.

The fix is to compare by value with assertNotEquals, keeping the same message. The expected value should be passed as Long.valueOf(41002L), so both arguments are Longs and the Object overload compares them with equals. Mixing a primitive long with a Long could resolve to an overload that compares by a different type. The rest of the test, including the count check and the single-provisional check, stays as it is.